The race-finish dialog only lets a finisher see their time, share, or open the analysis. They cannot jump from there to the share-result card or take a finish selfie, so they have to close the dialog and hunt for those screens by hand. The dialog should offer two more buttons, one that opens the share card for the result and one that starts the selfie. Each should act only after the dialog has closed. This matters because the moment right after finishing is when people most want to share their result or take a photo.

The binding class for fragment_race_finish_dialog holds the root FrameLayout plus analyzeButton, close, confetti, finishTime and shareButton. Its bind method looks up each child by id in a nested chain, and it returns a new binding only when every view is found. The layout is getting two new MaterialButtons, shareResultButton and selfieButton, and RaceFinishDialogFragment needs to wire click listeners to them. So the binding must expose both as non-null public fields and take them in its private constructor.

I am following the pattern the class already uses. In bind, after shareButton resolves, I look up R.id.shareResultButton and then R.id.selfieButton, and I only construct the binding once both are non-null. If either is missing, id keeps that view's id and the code falls through to the existing missing-view failure path, which probably reports the resource name for that id. I could make the new buttons nullable so that older layouts still bind. I'm not doing that, because the fragment dereferences them unconditionally and a nullable field would only move the crash. The layout XML has to declare both ids inside the dialog's root, and I still need to check that every layout variant does so. The class doc comment should also list the new views.

On the fragment side, close goes through the view model, and the share card and selfie actions should each run only after the dialog dismisses. ShareResultFragment also gains a selfie entry that checks for a profile. Tests should pin down several things: the dialog inflates without a binding failure; both buttons exist; tapping shareResultButton closes the dialog and then lands on ShareResultFragment; and tapping selfieButton closes the dialog and then reaches the selfie flow, or the create-profile sheet when the finisher has no profile.